Image loading calls in the comment and live adapters use a chain of single-letter methods (a, b, e). Nobody can tell from these which call loads the URL, which crops, and which sets the fallback image. The calls should read as load, crop, placeholder, error and target. Maintainers should be able to check that the avatar fallback is right without tracing each letter.

In the CourseCommentAdapter row, the comment_photo CircleImageView is loaded through ImageLoader.with(commentPhoto). It then calls a(item?.headImage), b(), e(R.mipmap.avatar), b(R.mipmap.avatar) and a(commentPhoto). The letters are unclear. b appears twice with different arguments, and a serves both as the URL source and as the target. Readers have to guess that e and the second b set the avatar fallbacks. The same chain appears in many adapters, so I'm switching them all to the named form: load, centerCrop, placeholder, error, into. The bottom sheet dialog already uses this form through DefaultImageLoader, and I'm moving it to ImageLoader.

I map e to placeholder and the second b to error. Both get R.mipmap.avatar, so a null or failing headImage still ends on the avatar either way. I probably need to look at how ImageLoader exposes these named methods. The other call sites use getm, load and c as entry points, and I'm moving those to with as well. A check should confirm that rows with a null headImage show the avatar and that crop behaviour stays the same.